The app-open ad expiry check in AppOpenAdHolder spells its four-hour limit as a bare millisecond literal, 14400000. That is hard to read and easy to mistype. The limit should be written so that "four hours" is plain at a glance, with the expiry rule itself unchanged.

Today isAdAvailable in AppOpenAdHolder returns true only when ad is non-null and the current time minus loadTime is strictly less than (long) 14400000. That number is four hours in milliseconds, but only the comment says so. The sibling manager class writes the same limit differently, as 4 * 3600000, and that is being cleaned up too. I'll express it as 4 * DateUtils.HOUR_IN_MILLIS from the framework rather than add a private constant. DateUtils is also taking over the day-based check elsewhere, and the framework value says what it means.

The product is computed as a long, so no cast is needed. The strict less-than stays, so an ad exactly four hours old still counts as expired. The null check still short-circuits first. The comment should drop the raw number so it cannot drift from the code. A test should pin behaviour just under and exactly at the four-hour mark, and confirm that a null ad is never available.